The discount order screen still reads the address's detail line and the product's stock, but the shared Address and Product models now expose the street line and the remaining count under new names. The screen no longer lines up with the models and the rest of the app. The receiver address, the quantity label, the quantity field and its upper limit, and the quantity dialog should all use the street and the remaining count, consistent with the other screens.

Today, showAddress builds the receiver address from province, city and district plus getDetail(). The product section fills quantityView ("份" appended) and quantityEdit from getStock(). The plus button only increments while the current number is below Integer.parseInt(getStock()). The quantity dialog's message also shows getStock(). Around the project, address formatting elsewhere is moving to getStreet(). Stock-like fields on Product are being unified under getRemainCount(), as in ShopCartLoadTask, UiUtils and PayActivity. Left as it is, this activity is the odd one out and would be calling accessors the model is dropping.

The fix is a direct swap at each call site: getStreet() for the address tail and getRemainCount() wherever stock is read. The rest of the display logic stays the same. I'm not adding a conversion layer or keeping old names as aliases, because the other callers are being moved to the new names too. DiscountOrderDetailsActivity uses the same address concatenation and changes to getStreet() as well. Any other remaining users of the old names still need a look.

One edge case is the plus button. It still parses the remaining count as an int, so a null or "null" value would throw NumberFormatException here. ShopCartLoadTask guards against those two values before parsing; this screen does not, which is worth a look. A test should check that the address ends with the street, and that the quantity label, the initial quantity field and the dialog message all show the remaining count. It should also check that pressing plus stops once the number reaches the remaining count.